In BgJobTransferService, the message-code constant for transfer jobs is misspelled as "TRASNFER". It makes the handler code harder to read and search. It should be spelled correctly everywhere it is used, and the handler's behavior should not change.

The class defines two private int message codes for its job handler. STOP_HNDL_MSG is 2, and the transfer code is 1 but carries the misspelled name TRASNFER_JOB_MSG. The handler callback on mJmsHandlerThread's looper switches on msg.what and runs msg.obj as a Runnable for that code. addTransferJobRunnable obtains a message with the same code. I am renaming the constant to the correct spelling and keeping its value at 1, so the dispatch stays exactly the same.

The constant is private, so the only references should be the declaration, the switch case and the obtainMessage call. A plain rename in this file covers it. I should still grep the project for the old spelling, for example in comments, to be sure nothing else refers to it. No test needs to change because the behavior is identical. At most, an existing test that posts a transfer Runnable and checks that it runs on the handler thread should keep passing.